Error logging in CollectionDetailsViewModel, and in other classes like it, calls a logger through an unclear single-letter name (`a.l`), so nobody can tell at a glance what it does. Logging should go through Timber's readable API, with each message and its severity kept as they are.

Right now CollectionDetailsViewModel collects `contentRepository.getDownloadedArticleIds()` inside a launched coroutine. Its `catch` block hands the throwable and a message to `a.l`, which is imported from `o.a.a`. From the name alone the call reads as nothing. Other classes use the same form: the Realm `OnError` objects, `RealmLiveData`, `SeriesDetailViewModel` and `DeeplinkParser`. In the ones that log info as well, `l` pairs with a throwable and `f` with plain informational messages. So `l` is probably the error level and `f` probably the info level.

I'll import `timber.log.Timber` and call `Timber.e(throwable, ...)`, leaving the message text as it is. I won't wrap this in a local helper, because the Timber calls already say plainly what they do. Behaviour stays the same: the catch still only logs, and `downloadedArticleIds` keeps its last value. The other call sites change the same way. I still need to check that Timber is a project dependency and is planted somewhere, because otherwise nothing gets logged. A test could feed in a flow that throws and check that an error-level log comes out with that message.